When the hotspot action fails, the receiver still reports success. Sending "1" turns Wi-Fi off and then tries to start the hotspot. If that call throws, which it does on API 35, an "Error:" line is logged, but Wi-Fi stays off and both the broadcast comment and the notification say "On". Sending "0" has the same problem and reports "Off" even when the call failed.

The user ends up without Wi-Fi and without a hotspot, and is told everything worked. After a failure, Wi-Fi should be back in the state it was in before, and the broadcast and notification should say plainly that the action failed.

Today the receiver sets actWord to "On" or "Off" before it tries anything. For "1" it calls setWifiEnabled(false) and then invokes the hotspot method by reflection. Any exception is caught and logged with the "Error:" prefix, and that is all. So actWord never reflects the outcome, and the Wi-Fi shutdown that was only meant to clear the way for the hotspot becomes permanent. The test currently asserts exactly this: Wi-Fi ends up disabled and the notice says "On", right next to a check that an error was logged.

I could move the method lookup ahead of the Wi-Fi shutdown, but an invocation failure would still leave Wi-Fi off. Instead I will record w.isWifiEnabled() before touching anything and, in the "1" catch block, call setWifiEnabled with that saved value. This covers a failed lookup, a failed invoke and even a failed shutdown. If Wi-Fi was already off, the restore simply turns it off again and changes nothing. In both branches the catch block also appends " failed" to actWord. That word already flows into the broadcast and the notification, so those outputs need no other changes. The "0" branch does not touch Wi-Fi, so it only needs the new wording.

The test should be renamed to describe the failure path. It should assert that Wi-Fi is still enabled after "1", and that both the IGCAST COMMENT extra and the notification read the prefix followed by "On failed" and, for "0", "Off failed". It should keep the "Error:" log check. The assertFalse import is no longer needed.